The marker interface for entries a page form holds once per id is named `Countable`, yet its only role is to mark home page items such as `EntryItem`. The name misleads readers about what these entries are. It should be renamed so the name states that purpose, with the same behaviour as now.

Today `HomePage` treats anything implementing `Countable` as a home page item. When merging a new item list, it adds each element that is a `Countable` through `DisplayPage.addItem`. In `upsertItem` it returns early for items that are not `Countable`, and otherwise it either adds the item or replaces the existing one found by id. The interface's own doc says it marks an entry held once per id, a home page item, so "Countable" names nothing it actually does. I am renaming the interface to `HomeEntry` rather than adding a second interface alongside it, because there is one implementor and no behaviour to keep apart.

Everything else has to follow the rename. `EntryItem` implements the new name. `DisplayPage.addItem` takes it as its parameter type. The two `instanceof` checks and the casts in `HomePage` change, and so do the comments that say "countable". Other code may still refer to `Countable`, so I'll search the project for it. The behaviour is unchanged: duplicates still aren't added, and non-entries are still skipped. A test should check that upserting an `EntryItem` twice with the same id replaces it instead of adding it twice.